On the send screen, typing an amount that is not a valid number, such as a lone decimal point or "1.2.3", crashes the app instead of rejecting the input. Such input should get the same "invalid amount" toast as an empty or non-positive amount, and the user should stay on the screen.

Right now, after the address check, the validation builds `new BigDecimal(amount)` straight from the text field whenever it is not empty, and then tests `signum() <= 0`. The `BigDecimal` constructor throws `NumberFormatException` on anything it cannot parse, and nothing catches it, so malformed input from the keyboard ends the activity. The input field probably allows characters or patterns, like a trailing dot, that are not valid decimal strings.

I'll parse into a local `value` inside a try/catch and fall back to `BigDecimal.ZERO` on failure or empty input. That way the existing `signum() <= 0` branch handles it and shows `pwallet_out_amount_error`. I'm doing this rather than a separate error path because the user only needs to know the amount is wrong. I keep the `TextUtils.isEmpty` test in the condition even though the zero fallback already covers empty text. A test should check that ".", "abc", "", "0" and "-1" all show the amount toast and return, and that "0.5" goes on.